Callers that run the publisher programmatically cannot see which types a run published, because the reflector it builds stays internal. They also need two steps to publish with their own reflector. Embedding tools want both, each in one call.

Today the static entry point takes only the command line and a message sink and returns the generated file names. A caller with its own SqlReflector has to call the static setReflector first, as the existing comment describes. A run that builds its own reflector never exposes it, so getUserTypes cannot be read afterwards. I'll add a main overload that fills reflectorOut[0] with the reflector once the run finishes. It works on its own DoitImpl from create(). Before the run I clear that instance's reflector with setReflector(null), probably so that a reflector set earlier through the static path isn't reused and the run builds a fresh one. After the run I read it back with getReflector. An out-array keeps the returned file list unchanged.

The second overload just wraps setReflector plus the existing main, so it behaves exactly like the documented two-step call. A test should publish ADDRESS_T through the out-array variant. It should then check that the handed-back reflector's first user type is SCOTT.ADDRESS_T.